The settings-permission dialog in MainActivity's showOpenSettingsDialog is built with redundant casts to CharSequence and DialogInterface.OnClickListener. They add noise and lint warnings. The code should be easier to read and maintain, with no change to how the dialog looks or behaves.

Today showOpenSettingsDialog builds an AlertDialog from a message and sets it cancelable. The positive button reads ToSetText; it dismisses the dialog and calls openAppSettings(requestCode). The negative button reads ExitGameText or CancelText depending on showExitText. The message and both button labels are cast to CharSequence, and each anonymous listener is cast to DialogInterface.OnClickListener. None of these casts is needed. A String is already a CharSequence, and each anonymous class already implements the listener interface. The builder's setMessage, setPositiveButton and setNegativeButton overloads should still resolve to the CharSequence variants, so dropping the casts changes only how the code reads.

Other spots in the project have the same kind of leftover cast. One is the double cast before multiplying in ActivityHandler. Another is the NetworkInterface cast on a typed Enumeration in NetInfoManager. I'm cleaning those too, keeping the arithmetic result and types unchanged. No test should notice a difference. The main thing to check is that the project compiles and that the dialog still shows the same text and button actions.